The category write adapter, which deletes or updates rows in the `categories` table, is built on a base class and statement type with unclear names (`v0.d_2`, `x_2`, `z0.h_2`). Its methods are single letters: `m`, `s`, `D`, `p`, `i`. This makes it hard to read, to check against the SQL, and to use with the rest of the database layer, which uses Room. It should sit on Room's standard deletion/update adapter and statement binding API. Delete and update behaviour, bind order and null handling must stay exactly as they are.

Today `CategoryWriteAdapter` extends `v0.d_2`, takes an `x_2` database, and calls `super(database, 0)`. It overrides `m()` to return the SQL text. Kind 0 gives a DELETE by `id`, and any other kind gives the full-row UPDATE. It also overrides `s(z0.h_2, Object)`, which casts to `Category` and passes the cast to `bindCategory`. The binding itself goes through `D` for longs, `p` for nulls and `i` for strings. The logic is sound. The problem is that none of these names say what they are, so anyone checking placeholder positions against the query has to guess the meaning of each call.

These are plainly Room's deletion/update adapter shape: a query factory and a bind callback on a compiled statement. So I am moving the class onto `EntityDeletionOrUpdateAdapter<Object>` with a `RoomDatabase` constructor argument and a `SupportSQLiteStatement` in the bind path. `m` becomes `createQuery`, and `s` becomes `bind`. Both become `protected`, which matches how the Room base class declares them. `D`, `p` and `i` map to `bindLong`, `bindNull` and `bindString`.

I considered keeping the odd base class and only adding clarifying comments. That leaves the type incompatible with everything else that expects Room types. I also considered switching to generated DAO code, but that is a much larger move and would touch the SQL. A one-for-one rename keeps every query string and bind position as it is, so reviewing the new version against the old is mechanical.

The Room constructor takes only the database, so `super(database, 0)` becomes `super(database)`. I need to confirm that the trailing 0 carried no meaning I would lose. The object generic stays `Object`, because `bind` still dispatches on `kind` and casts to `Category`. `bindCategory` stays public and keeps its name, since other code may call it directly. The edge cases to keep intact are these:
- Kind 0 binds only position 1.
- The update path binds the id at both position 1 and position 12.
- Null `name` and `groupingBy` become SQL NULL rather than empty strings.
- Null `addDate` and `lastUpdateDate` go through `DateConverter.toTimestamp` and become `bindNull`, not zero.
- `enabled` is written as 1L or 0L.

The same treatment applies to the sibling adapters in this package: `ActionWriteAdapter`, `ColorWriteAdapter` and `TaskEntityAdapter`. `TaskEntityAdapter` also imports a `converter.DateConverter` that should be `app.converter.DateConverter`, like the others. Whatever constructs these adapters must now pass a `RoomDatabase`. The callers and the database class probably need the same type change, and I still need to check them.

A test should drive `bind` with a mocked `SupportSQLiteStatement`. For kind 0 it should assert a single `bindLong(1, id)`. For the update kind it should assert that the exact sequence of positions 1 through 12 matches the UPDATE column order, with `bindNull` at 2, 7, 9 and 10 when those fields are null. It should also check `bindLong(5, 1L)` for an enabled category and `bindLong(5, 0L)` for a disabled one. A further check should confirm that `createQuery` returns the DELETE text for kind 0 and the UPDATE text otherwise.